WaitingLayout adds itself to a parent using bare -1 values for width and height. A comment has to explain that these mean MATCH_PARENT. The literals are hard to read and easy to get wrong. The view should still fill its parent and sit beneath the other children, but the code should say this plainly.

Both wrapWithLayout and attachTo call addView at index 0 with new ViewGroup.LayoutParams(-1, -1). In wrapWithLayout the parent is the inflated decor layout. In attachTo it is the given container. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the comment in wrapWithLayout exists mainly to say so. I'll use the named constant in both places. The comment then drops its parenthetical and keeps only the point about index 0 placing the view beneath later children. Adding a shared helper for the params would be overkill for two calls. Behaviour stays identical, since the constant has the same value.

The same cleanup applies to similar literals elsewhere in the set. In the touch layouts, the 0 compared against getAction becomes MotionEvent.ACTION_DOWN. In SideBar, 0x00000000 becomes Color.TRANSPARENT, which needs an import. A test only needs to confirm that both methods still attach the view at index 0 with width and height equal to MATCH_PARENT.